The shared counters on CallSoap named `theme` and `ecat` are unclear. They hold how many theme entries and event categories the last SOAP call returned, and loops all over the activities use them as bounds. Give them names that say they are counts, so readers stop misreading them.

Today CallSoap has two static ints. `theme` is set from `NewDataSet.getPropertyCount()` when the theme response is parsed, and at that point MagasinLevel is sized to the same count. `ecat` is set the same way when the event-category response is parsed. In this activity, both loops over MagasinLevel and MagasinLevelName stop at `CallSoap.theme`. The comment above the first loop even has to explain that `theme` is the entry count. A name like `theme` reads like a theme id, and `ecat` is cryptic. I'm renaming them to `themeCount` and `eventCategoryCount`. I'm keeping plain renamed fields rather than switching to something like `MagasinLevel.length`, because MagasinLevelName lives in SplashActivity and the loops deliberately index both arrays in parallel.

Since these are package-visible statics, every reader has to move in step. That means the Store screens, MainActivity, EventList, EventAListO and the dashboard-style loop. The comments that mention the old names need updating too. The behaviour stays exactly the same. A compile check across the project is the real test, since any reference I miss breaks the build.